Three account-page bugs need test coverage. When a chosen username is rejected as already taken, the loading dialog stays up behind the toast. After turning on two-step verification and finishing verification, the safety page's switch still shows it as off, even though the server has it on. When the account navigation screen is re-created, for example on rotation, its starting page is pushed a second time on top of the restored one. The behaviour is being fixed; the account page tests must check each of these, and a recreate regression must show up as a failing test.

The username test loops over rejected names, types each one, taps next and checks only the toast text. It never looks at the loading state, so a stuck dialog passes. I add a check in the same loop. I fetch the page's EnterUsernameVM through a ViewModelProvider on screen.page(), so I get the instance the fragment is using, and read the value of its loading dialog event. I compare against false with assertEquals rather than assertFalse. That way a null value, meaning nobody ever called showLoadingDialog(false), also fails. This matches the fix in the view model, which hides the dialog in the name-taken branch before the toast.

The TSV test already checks that the navigation returns to page 0 and that GameServerStub records tsv for account 10001. It says nothing about what the user sees. Once AccountSafetyVM's toggleTsv flips tsvEnabled on a successful response, the safety_tsv CompoundButton should be checked. Asserting that ties the UI to the server state.

Recreation needs its own test, because I have to call recreate() on a controller. The NavScreen helper probably does not expose one, so I build AccountNavActivity directly with Robolectric.buildActivity, using an intent with NAV_PAGE set to 6. I call setup(), settle, recreate, and settle again. Then I assert the support fragment manager's back stack holds exactly one entry. Before the fix, initView always ran navigateToInitialPage, so the restored stack got a second push. The activity now pushes only when the stack is empty and otherwise syncs the title. I don't assert the title here. I close the controller with pause, stop and destroy so the activity does not leak into later tests.